Phone and personal-number transfers reach the bank with the recipient's details in the wrong places. The recipient's name lands where the account number belongs and the account number lands where the name belongs. For phone transfers, the phone number the user typed is not sent at all. The review screen and the sent-transfer record should both show the real recipient, for example "Giorgi Kapanadze" for a transfer to 555100200. The record should also carry the right account number, and for phone transfers the phone number. Without this, transfers are recorded against garbled beneficiary data.

Both the phone-transfer flow in PhoneTransferPresenter and the personal-number flow through AccountNameApplier do the same thing. They look up the destination, then patch the resulting SolroTixDestination through the long positional copy helper, copy$default or copyDefault. Both pass source.accountNumber in the second slot and source.ownerName in the fifth. From how the bank records the sent transfer, the second slot is probably the beneficiary name and the fifth is the beneficiary account number. So the values are crossed. The phone presenter also never passes the phone number it already holds in accountNumber.text.value, so the record has no sendToValue.

The fix is to put ownerName in the second slot and accountNumber in the fifth, in both places. In the phone presenter, the typed number also goes in the sixth slot. I am keeping the existing copy-helper style rather than switching to named arguments or a dedicated mapper. Both call sites use this pattern, and the smallest consistent correction is easier to review. The trailing bitmask matters, though. It probably tells the helper which parameters to take from the defaults. In the phone presenter it has to drop the bit for the sixth parameter, or the phone number would be silently replaced by the default. That is why the mask changes from 4194285 to 4194253, clearing exactly one bit. AccountNameApplier only swaps two arguments whose positions are already covered, so its mask stays at 4194285.

For coverage I want two end-to-end walks alongside the existing transfer tests. The phone walk types 555100200, picks GE11BK0000000000200001, and sends 20 from the current account. It then asserts that the review shows "Giorgi Kapanadze", that the first sent record has that beneficiaryName and sendToValue 555100200, and that the balance ends at 2430.75. The personal-number walk uses 01030012233 and GE22BK0000000000300001 and sends 30. It asserts that "Tamar Lomidze" appears on review, that the record has that name and the account number, and that the balance ends at 2420.75. Both go through the OTP step with the bank's last code and finish with noErrors.

One practical wrinkle is that the "Personal number" kind is not visible in the rvActions row at first. A plain click by title would miss it. I will add a small kind helper that scrolls the RecyclerView to position 5, waits for idle, and then clicks the title, as a user would scroll before tapping.